The password-toggle end-icon delegate's constructor takes a parameter of type `a_2`, an unclear name that says nothing about what it represents. Callers should instead pass the text field's end compound layout under a readable type. This makes the delegate understandable and lets it line up with its sibling delegates.

Right now `PasswordToggleEndIconDelegate` imports `com.google.android.material.textfield.a_2` and takes that type as its first constructor argument. It hands that argument straight to `super(endIconLayout)` in `EndIconDelegate`. The second argument, `setEndIconDrawable`, keeps the default eye drawable when it is zero and replaces it otherwise. The only issue is the type name. I'm switching the parameter to `EndCompoundLayout` and importing `EndIconDelegate` explicitly from the same textfield package. I'm doing that instead of keeping `a_2` behind some alias, because the sibling delegates are moving to the same names and should stay consistent.

The drawable logic stays as it is. `NoEndIconDelegate` and `ClearTextEndIconDelegate` are changing together with this one. Any code that builds these delegates probably still passes an `a_2` and needs a look so it compiles against `EndCompoundLayout`. A test should construct the delegate with zero and with a non-zero drawable id. It should confirm the default eye icon stays in the first case and the given resource replaces it in the second.